On a GPS quest, walking to each station should play that station and open its screen, right up to the results. Today this breaks in two cases. One is a station that has no intro audio. The other is reaching the next station after answering the previous one while its audio was still playing. A by-ways quest whose first station lacks intro audio should work the same as a by-objects quest. The test catalogue needs such a quest so the flow stays covered, and the overview and guide tests must still match the larger catalogue.

When a station is reached, an AudioItem of type "stantion_intro" is built whether or not the station has intro audio. TourModel.getAudioItem instead picks the station's own item when intro audio is missing. The two probably disagree on the type for such a station, so the player has nothing playable and the screen does not match. I will make the AudioItem constructor fall back the same way: to "stantion" when there is about audio, otherwise to "stantion_task". Separately, AudioService.stop only calls pause(). That probably leaves the paused flag set, so a later station fix is treated as a paused session and does not start playback. Clearing paused in stop() handles answering while audio plays.

To pin this down I want a second GPS quest in the fixture catalogue, by ways, whose first station has no intro audio. It will probably be tour 104, since the new PointsTest walks quests 102 and 104. It sends a fix at each of three stations and waits until the player is playing that station and the detail shows its name. It then answers and, on the last station, expects FinishedTourFeedbackActivity with score "100". The fix and locationManager helpers move from PlayerTest into AppTestBase so PointsTest can use them.

The extra tour ripples into catalogue-wide expectations. In OverviewTest, the ALL set gains "Art Nouveau Route Quest". The distance-sorted rows gain a fourth entry: type "Quest" at "0.92km" from the default position. From the museum location it sits at "1km", last in the title order. DetailsTest's guide tour count goes from 3 to 4, presumably because the same guide owns the new tour.